The connectivity reachability probe leaks sockets: each time it runs, it opens a connection to the configured probe host and never closes it, even after a connect failure or after the probe has been cancelled. Frequent probes pile up open file descriptors. The probe socket should always be released once the check finishes.

ReachabilityProbe builds a Socket inside the try block, resolves the host and port from the teleport.probe.host and teleport.probe.port system properties, and connects with a 1500 ms timeout only if the emitter is not yet disposed. The success path and the catch path that emits false both return without closing the socket. So every probe, and there can be many because switchMap cancels and restarts them, leaves a descriptor open until garbage collection happens to finalize it.

I'll move the socket's creation above the try so it is in scope, and close it in a finally block. That covers the success, failure and disposed-before-connect paths alike. Closing a socket that never connected is harmless. A test should run the probe against an unreachable port and a reachable one and check that the socket ends up closed each time.